The piano-roll tests check that recorded keys become a MIDI clip and survive save and reopen. They never check that pressing play makes those notes audible, and they never check that dragging a note's right edge shortens it. A clip can be stored correctly yet play silently or at the wrong time, and nothing would catch it. The tests also borrow a wait helper from an unrelated test class, and the record sequence is copied between tests. I want coverage for both behaviours, with the shared setup kept in one place.

Right now each piano-roll test that needs recorded notes repeats the same steps. It presses `panel.recordButton`, taps four keys, presses record again and takes the last segment of `track` as the clip. `recordedKeysBecomeMidiClip` and `recordedNotesSurviveSaveAndReopen` both do this. Every wait goes through `MidiTrackJobsTest.waitFor`, so this class depends on another test class for a utility. The other job tests are being moved onto a shared `EditorTestSupport` with a static `waitFor`, so I'll import that here and drop the cross-class call. I'll also pull the record-four-keys sequence into one helper that returns the new `MixItemData`. It keeps its asserts: `recordingChapter` must be set during recording and null afterwards. The two existing tests then become shorter, and they still check the segment count and the chapter contents.

The first gap is editing. Nothing checks that a drag that starts near a note's right edge resizes the note instead of moving it. I'll open the roll and tap a new note with the helpers the class already uses. Then I'll press a few pixels inside the end of the first `NoteBlock` and drag left by half its duration. The test should require the new duration to be positive and smaller than before. It should also require that the chapter stored under the item's `sourcePath`, reached through `panel.chordSession.noteMap`, has the same duration. That proves the edit reached the store, not just the view. Finally, the pitch must still be node 60, so a resize is never taken as a vertical move.

The bigger gap is sound. A stored clip means nothing if the mixer never renders it. I'll seek to 1000 ms before recording so the clip sits after the demo's opening audio. I'll close the piano panel with back, assert the play button is enabled and seek back to 0. Then I'll attach a `ShadowAudioTrack` data listener that copies every written buffer into a byte stream, synchronized because the mixer writes from its own thread. After clicking play, I'll wait until the capture covers the clip's end, counting 192 bytes per millisecond. This wait gets a longer budget of 1500 through the timeout overload. In a `finally` I'll remove the listener and clear `mixer.running`, so the playback thread doesn't leak into later tests.

To judge loudness I need a small helper that averages the absolute 16-bit sample values over a millisecond range, at 96 samples per millisecond. It clamps the end to the buffer length and returns 0 for an empty range, so a short capture fails the check instead of throwing. The test asserts exact silence from 400 ms to 50 ms before the clip start, which is probably the gap between the demo's tone and the clip. For each note, it requires an average above 50 in the window from 20 to 150 ms after the note's start. This pins both timing and audibility. It fails if notes are dropped, shifted or rendered at the wrong offset.

There are some edge cases. The recorded note offsets come from real key taps, so they depend on timing. That is why I check each note at its own `getStartOffsetMs` and not at fixed positions. The silence check only holds if the clip is placed after the seek point, so the early seek matters. If the capture stops short, the clamp in the level helper covers it.

Elsewhere, SoundFxJobsTest, ExportJobsTest and TrackEditJobsTest drop their private openDemo, freshProcess and waitFor code in favour of `EditorTestSupport`. I still need to check whether `MidiTrackJobsTest.waitFor` has other callers before anyone removes it.